Stereo descriptors on a locant are mishandled. Setting a valid stereo code above 3 silently turns it into "not set", and a double-bond (E/Z) descriptor can be reported as chiral. Every defined code should be accepted, and only atom-centred descriptors should count as chiral.

Right now setStereoData treats anything below 0 or above the literal 3 as out of range and stores STEREO_NOT_SET. The class defines more codes than that, including lowercase s and r and STEREO_Z, so a legitimate descriptor is probably thrown away when it is set. I will tie the upper bound to STEREO_Z rather than another literal, so the range follows the constants. That assumes STEREO_Z is the highest code and that the codes are contiguous from 0, which I still need to check against the constant definitions.

isChiral only compares value against R, S, s and r. It ignores the bondstereo flag, so a bond-stereo locant whose numeric code equals one of those probably reads as chiral. Guarding on !bondstereo fixes that without renumbering the constants. Tests should cover three things: setting STEREO_Z and each lowercase code keeps the value, a code just above STEREO_Z falls back to STEREO_NOT_SET, and a bond-stereo locant never reports chiral.